Pulling the home page down to refresh currently checks only that list records show their new values. The home page also has a chart of record counts and a quick-action button. After a pull, the chart should count the records as the instance holds them now, including records added since the page first loaded, and the quick-action button should still be visible. The refresh test should prove this, so that a regression in either one is caught.

The refresh test in HomePageTest changes an incident's short description on the instance. It waits 1500 ms, because the page refreshes at most once a second. It then calls the SwipeRefreshLayout's listener through reflection and expects "Email works again" on screen. Nothing checks the chart or the quick-action button, so a refresh that rebuilds the list but leaves the chart stale, or that drops the button, would still pass. I need to make the instance's counts change before the pull. Inserting a new incident with state "New" does that, alongside the existing update.

After the pull, the test finds quickActionButton in the shown AlpFragment's view. It then waits with InstanceForApp.await, because the chart and button probably settle asynchronously. Each poll idles the main looper for 20 ms, collects the chart's values from the decor view into a list through a chartValues helper, and sorts them. The sort makes the check independent of slice or bar order. The test passes once the values equal exactly 1 and 3 and the button is VISIBLE. I infer those totals from the seeded data and the new record: the "New" group probably goes from 2 to 3. I still need to confirm this against the setup. The chartValues helper and the imports for View, List, ArrayList, Collections, Arrays and TimeUnit need a look, and I'll add them if they are missing. I'll also widen the test's comment to cover the chart and the button.